The class callers use to open a travel note in the reader is named CommentActivityLauncher. The name suggests it opens comments, which misleads anyone reading call sites such as DestSearchDelegate. It should be renamed after what it actually does, opening a note in the reader, with no change in behaviour.

Today DestSearchDelegate.onItemClick builds a CommentActivityLauncher when a PlanItemBean row is tapped. It calls plan(...) and from(source), then start(activity). The launcher's own doc says it opens a note in the reader with its id and source, so the comment-based name is just wrong. I am renaming the class itself rather than adding a second, correctly named wrapper. PlanIntentBuilder and OverviewIntentBuilder already delegate to the launcher, and one more layer would add nothing. Every alias method (setPlan, withBean, setFrom, setApiFrom, withDbId and so on) keeps its signature, so callers only need the type name swapped.

This is a pure rename, so every reference has to move together. That includes the imports, the fields in the two builders and the javadoc mentions in them. BookClickSpan, NoteMainActivity, MiUserInfoActivity, DcTagSearchDetailActivity and the other launching activities also need updating. Any reflective or string references, such as manifest entries or proguard rules, probably still need a look. A test should pin down that tapping a plan row still starts the reader with the same extras as before.